The order test pays for a booking without ever touching the payment mode picker. With no default mode and no balance, the pay screen shows Alipay, and choosing another mode is not covered. The test should choose WeChat from the picker and confirm the pay screen shows it before paying.

Today the test sets the address, returns to the pay screen, checks that "3 rue de Rivoli, Paris" is listed, then taps pay_btn and expects no dialog to be showing. The payment mode it pays with is whatever the screen picks, and nothing confirms what that is. I want two things covered. First, the pay screen's default shows sAliPay when the user has no saved mode and no balance. Second, the user can pick another mode and the pay screen shows it on return.

I'll open the picker through pay_select_layout with Booking.open. I'll get row 1 of pay_model_list from its adapter and click that row's item_layout. Then Booking.back hands the result back, and I'll assert that the pay screen's texts include sWeChatPay. Clicking through the adapter's own view runs the real click handler, so I don't bypass it by calling setSelection or faking a result intent. I'm assuming row 1 is WeChat, and that ordering probably needs a look. The existing pay_btn step and the no-dialog check then confirm that paying still goes through with WeChat chosen. WeChat's answer to a payment is covered in the settings tests.